On the home tab's first category page, the first page of live rooms is requested twice when the fragment first appears. After a load-more fails, or returns nothing, the next pull skips a page. When a refresh comes back empty, the pull header or footer keeps spinning. The grid also keeps showing the old rooms behind the empty view. I want the first page requested once, and a failed or empty load-more retried on the same page. Every finished load should stop the pull indicators, and an empty result should really clear the grid. The sibling home list fragments need the same behaviour.

Right now `init()` runs in two places: at the end of view setup and again in `afterOnCreateAndFirstVisible()`. So the first visible pass fires a second request for the same page. I'll keep the call in view setup and leave the visibility hook doing nothing but calling super. A first-visible trigger might seem more lazy, but the view-setup call is the one that always runs once with the widgets in place.

Paging is the second problem. In `MODE_LOADMORE`, `pageNo` has probably already been advanced before the request goes out. Nothing moves it back when the request throws, or when the success path adds no items. The next pull then asks for the page after the one that failed. I'll step `pageNo` back in both cases, but only in load-more mode. A refresh resets the page anyway, and decrementing there would push it below the first page. The existing footer rule in `onException`, which keeps pulling enabled only for a nonzero whole multiple of `pageNum`, stays as it is.

In `onHotLiveDataChange`, `headFinish()` and `footFinish()` only run in the non-empty branch. An empty result therefore leaves the indicator running, so I'll call them for every event that matches `catename`. A refresh clears `liveList` before filling it. The adapter, which is bound to that list, is never told when the result is empty, so it goes on showing stale rows under `ll_empty`. If the adapter exists, I'll notify it in the empty branch. `HomeComonFragment` and `HomeDihuangMoreFragment` get the same fixes.

Tests should cover four things. Only one first-page request should go out. A failed load-more followed by another pull should request the same page. A refresh returning nothing should stop both indicators and leave the adapter with zero items. A load-more that returns nothing should keep `pageNo` unchanged.